In the knee session screen, pausing and resuming a recording restarts the elapsed-seconds counter at zero. The protocol then cues its phases from the beginning again, and the phase and cue times stored with the packets are counted from the first packet after the resume, not from the start of the session. The analysis reads those times, so a session with a pause gets a timeline it cannot be analysed against. A resumed session should continue from the seconds already elapsed and stay in the phase it was in. Separately, the signal quality check sorts its samples while the collector may still be adding packets. That race should be removed.

Right now `startProtocolTimer` takes `sessionStart` from `System.currentTimeMillis()` each time it launches and sets `lastPhase` to null. A comment even notes that elapsed time restarts at zero on every start or resume. `resumeSession` goes through this path, so `_elapsedSeconds` drops back to zero and the phase cue for the first phase fires again. The stream collector has the same flaw. Its local `sessionStart` is set from the first packet's `timestampMs` in each run, so after a resume the phase and cue times on the packet clock start over. Meanwhile `sampleIndex` and the buffers carry on from where they stopped. The KDoc on `resumeSession` describes exactly this split, where buffers continue and timers restart.

I'll offset both clocks by what has already elapsed. The timer reads `_elapsedSeconds.value` as `resumedAt` and subtracts `resumedAt * 1000` from the wall clock. The collector subtracts `_elapsedSeconds.value * 1000` from the first packet's timestamp. I could keep a separate stored start timestamp across pauses instead, but that would count the paused time as elapsed, because both wall clock and packet clock keep running during a pause. Anchoring on the elapsed seconds counts only recorded time, and it needs no new state. For the phase, I'll set `lastPhase` to `ProtocolPhase.atSecond(resumedAt)` when `resumedAt > 0`, so the loop doesn't treat the current phase as new and cue it again. On a fresh start `_elapsedSeconds` should be zero, so the behaviour there stays the same. I still need to confirm that the start path resets it to zero before these launch. Elapsed is whole seconds, so up to a second of sub-second progress is lost on each resume. The packet offset has the same granularity, which keeps the two clocks consistent. The comment on the collector and the KDoc need updating.

In the quality check, `checkJob.cancel()` is followed directly by sorting the samples. Cancellation is cooperative, so the collector can still append a packet while the sort runs. Using `cancelAndJoin()` waits for the collector to finish first, and that needs the import.

Tests should cover four things. A pause at some elapsed second N followed by a resume should keep `_elapsedSeconds` counting up from N. It should not re-cue the phase for N. Packets after the resume should get session times continuing from N rather than from zero. The quality check should see a stable sample list once collection has ended.